The `createView` methods in the home widgets, and the render code in the app widget providers, hold the themed `LayoutInflater` in a local named `te`. The name says nothing about what it holds. It should get a descriptive name everywhere, with no change in behaviour, so the code is easier to read and maintain.

In `HomeStepsStreakWidget.createView`, the result of `CommonHelper.getThemedInflater(context)` goes into a local called `te`. If it is null the method returns null. Otherwise it inflates `R.layout.home_steps8_streak` and sets the header width to the screen width minus 22dp. The name `te` is unclear and tells a reader nothing. Every sibling widget uses the same name, in the same pattern in `HomeStepsWidget`, `HomeStressWidget` and `HomeWeightWidget`, and inside a non-null check in `QuickNoteWidget`, `ShowerModeWidget` and `ScreenMirrorWidget`.

I'll rename the local to `inflater` in all of these at once so the pattern reads the same everywhere. I won't pull the inflate-and-size logic into a shared helper on `BaseHomeWidget`. That would be a real refactor with its own risk, and the layouts and target view IDs differ per widget. The null check, the layout and the width arithmetic stay exactly as they are. The rename is purely local, so nothing else in the project should need to change, and the existing behaviour tests should not need to change either.